The settings screen test that covers dark mode also switches the app language to Persian and checks the app-wide locale. That language part depends on how the test framework handles per-app locales, which it stores but never applies, so it checks little of real value and makes the test fragile. The test also leaves the main and profile screens alive after opening settings, so a mode change can recreate them as well. The test should cover only dark mode recreating the settings screen, with nothing left running behind it.

Right now darkModeAndLanguageRecreateTheScreenInTheNewMode opens settings, picks entry 2 of pref_dark_mode, and checks that a new SettingsActivity instance exists whose configuration has UI_MODE_NIGHT_YES. Then it picks entry 1 of pref_language and checks that AppCompatDelegate.getApplicationLocales() returns "fa". The test's own comment admits Robolectric stores this locale without applying it. So the assertion only confirms that the preference handler called the delegate. It says nothing about what the user would see, and it ties the test to framework behaviour. I'm dropping the language half, renaming the test to darkModeRecreatesTheScreenInTheNewMode, and removing the AppCompatDelegate import, which nothing else uses.

The second problem is in openSettings. It builds MainActivity and ProfileOwnerActivity through Robolectric, takes their instances with get(), and throws away their controllers. Both activities stay resumed. A change of night mode applies to every live AppCompat activity, so those two probably get recreated as well. That wastes work and could break if either one touches state that the test or the store depends on. Those screens are not drawn again during the test, so leaving them running tests nothing.

My fix is to keep the ActivityController for each of them. After their intents have been captured, and before SettingsActivity is built, I run pause().stop().destroy() on both, profile first and then main, the reverse of the order they were opened. I'll add a short comment saying why. I considered keeping them and living with the recreation, but that makes the test cover screens it doesn't check. Destroying them also matches a user who has moved on to settings.

I need to make sure getNextStartedActivity is read before the activities are destroyed, and it is, since both intents are captured first. The dark-mode test still has to show that a different SettingsActivity instance exists afterwards, with night mode in its resources. That part of the test is unchanged.